When editing or deleting a comment fails with an HTTP error whose body is not valid JSON, the failure callback crashes because Gson throws while parsing the body. The app should still show the "Comment Edit Failure" or "Delete Failure" dialog, with an empty body in that case.

In both failure callbacks of DocumentTestViewModel, an HttpException's error body is read as a string and handed straight to Gson().fromJson as an ErrorDto. A non-HTTP error gives null, and an empty body probably also parses to null, so both cases already end in an empty message list. A malformed body, though, makes Gson throw inside the callback, so no alert is shown and the exception escapes. The comment above the edit handler even records this as how things behave today.

I'll wrap the fromJson call in runCatching and take getOrNull. A parse failure then flows through the same null path, giving messages.orEmpty() and an empty dialog body. I prefer this over a try/catch around the whole callback because the dialog should still appear. The fix is the same in both handlers, and the comment gets updated to match. A test should feed each handler an HttpException with a non-JSON body and check that the right dialog title is shown with an empty body instead of a crash.